Across the UI code, the values read from column definitions and settings (source, key, label, checked/unchecked values, language options) are still wrapped in explicit String casts, along with a few other now-redundant casts. This is noise that hides intent and triggers redundant-cast warnings. Remove the unnecessary casts without changing behaviour.

Wherever a cell value is built, LocalFolderComponent's getValue casts column.source.getValue() to String before passing it to xml().get or calling equals("@name") on it. The same pattern repeats in the data providers, the terminology, TM and notes panels, the stored query and filter components, the renderers and editors. These casts now appear to be redundant, probably because the option accessors return String directly. That is worth confirming before removing them. The same goes for the cachedTables.getEntry and itemList.get results, where the casts also look unnecessary.

Dropping a cast that is already a no-op changes nothing at runtime. The null handling stays exactly as it was. The else-if branch that calls equals on the source value still throws if the source is null, just as the cast version did. I keep that order as is rather than flipping it in a purely mechanical cleanup. Since this cleanup should not change behaviour, I would check that the project still compiles and that the existing tree and table rendering tests pass unchanged.